Between Robolectric tests, the helper that simulates a fresh process clears every non-final static field that holds app objects or a context. That also clears fields pointing at the current test's application, which Robolectric has already set up. Code that reads those statics then finds null and breaks. Only leftovers from earlier tests should be cleared.

Right now freshProcess walks the app's classes. For every static, non-final field whose type starts with com.siemens.notifier., android.content. or android.app., it sets the field to null. The idea is right: Robolectric reuses loaded classes across tests, so singletons from the previous test have to go. The problem is that some of these statics already hold this test's application when the reset runs. That is probably because something assigned the Application or a context during setup. Nulling that reference wipes out valid state the test relies on.

The simplest fix is to read each field first and skip it when it is the very object RuntimeEnvironment.getApplication() returns. I compare by identity, because what matters is that it is the same instance, not an equal one. Every other match is still cleared, so leftovers from earlier tests are still dropped. Fields that hold some other object derived from the current application, such as a wrapped context, are still nulled. That is probably fine for now, but it may need a look. I will also update the doc comment to say that the application stays. A test should show that a static holding the current application survives freshProcess, and that a static holding an older object is cleared.